The trip details screen calls an action-bar method named Y and reads app data through getData2(), names that say nothing about what they do. The screen should use the clearly named calls for enabling the up arrow and reading app data. This keeps it readable and consistent with the other screens.

Right now the constructor sets the title and then calls getSupportActionBar().Y(true). What Y does is unclear from its name. From where it sits I read it as turning on the home-as-up arrow, so I will use setDisplayHomeAsUpEnabled(true), the call that says this outright. The load code reads the trip id from the "com.trinium.extra_id" extra, defaulting to 0. It then gets the preferences and the trip through getData2(). I will switch both to getData(). Adding an alias for getData2 would leave two names for one accessor, so I am not doing that.

The same two patterns sit in the reject, documents, photos and update screens, and I am changing them together so that nothing uses the old names. I still need to check that no other callers of getData2 or Y remain. A test should confirm that the up arrow shows on the details screen and that a trip looked up by its extra id still loads. It should also cover the case where the id is missing or unknown: the lookup then returns null and the trip != null branch is skipped.